Loading the "view all timesheets" list for a date range does not work properly. The fetched timesheets, and any error from the fetch, are stored in the view model's reroute state, not in a state belonging to the timesheet list. The list gets no typed result, and the reroute screen can pick up data or errors it has nothing to do with. The range fetch should report its results and errors only to the timesheet-range state, as a list of timesheets.

Right now `LoadViewAllTimesheetsSuspend.invoke` formats the start date from `viewAllTimesheetsStartDate`. It formats the end date from `viewAllTimesheetsEndDate.value`, falling back to `LocalDate.now()` when that is null. It runs `FetchNextApproversSuspend` on `Dispatchers.IO` and then writes `UIState(false, false, false, null, 0, result.element)` into `rerouteUiState`. The catch block also passes `rerouteUiState` to `ErrorHandler.handleError`. That is the bug: the range fetch writes its output and its errors into a state that belongs to another feature, and the payload stays an untyped `Any?`. `ReloadSuspend` has the same problem, writing unread items into `rateUiState`. I'm fixing that one alongside, so it targets `unreadUiState` with an `UnreadItem?` payload.

I will read the range from `rangeStartDate` and `rangeEndDate`. I will write both success and errors to `timesheetsByRangeUiState`, casting the result to `List<TimesheetViewAll>?`. The view model probably needs these fields defined with matching types, and any screen that watches `rerouteUiState` for this list needs a check so it moves to the new state. The cast needs `@Suppress("UNCHECKED_CAST")`. Because of erasure it only checks that the value is a `List`, so a wrong element type would fail later, where the list is read. The null-end-date fallback to today and the "dd MM yyyy" pattern stay as they are. Tests should check three things: after a successful fetch `timesheetsByRangeUiState` holds the list and `rerouteUiState` is unchanged; a throwing fetch reports its error through `timesheetsByRangeUiState`; and a null end date produces today's date in the pattern.